Ad type codes 1 to 5 for banner, splash, native, interstitial and reward video are written as bare numbers across the SDK. These include the manager registrations, the views' getType results and the no-ad dispatch in BaseAdView. A typo or drift between places would silently misroute ads, so each code should be defined once and referenced by name.

Today InterstitialManager's static initializer calls registerManager(4, InterstitialManager.class). InterstitialView.getType returns the same 4. The switch in BaseAdView also treats 4 as an interstitial when it decides which listener receives onNoAD. Nothing ties these three occurrences together except the comments beside them. The same pattern repeats for banner (1), splash (2), native (3) and reward video (5). I want one named definition per type in a shared constants class, so a reader sees "interstitial", not 4, and all the sites stay in step. Because the values go into switch case labels, they must be compile-time int constants (static final), not an enum. Otherwise the existing switch on TransFormUtil.STYPE2CTYPE would not compile without a rewrite.

I replace the literal in every manager registration, every view's getType and every case label in BaseAdView. Each of those files also needs the new import. The numeric values must stay exactly as they are now, because server mapping and registration depend on them. Any other bare uses of these codes elsewhere in the project still need a look. A test should check that each view's getType equals the code its manager registers under. It should also check that the values are still 1 through 5.